When the report screen loads its completed or incomplete reports, it posts a count update over EventBus. Today these updates go out with the event's default third setting, so subscribers probably treat them like updates from other senders. Subscribers should instead only update the displayed counts.

The fragment sends a ReportEvent in three places. One is after a successful completed-report request, carrying it.data.total under Content.COMPLETE_REPORT. The other two are after the incomplete-report list is built, carrying list.size under Content.INCOMPLETE_REPORT, or 0 when there is nothing. Each call passes only the type and the count. ReportEvent already takes a third boolean, and other senders probably rely on it, so these calls fall back to whatever it defaults to. I still need to confirm that default and check what each subscriber does with the flag.

The smallest fix is to pass false explicitly at all three call sites, leaving ReportEvent and its other senders unchanged. I prefer this to changing the default, which would silently alter every other caller. The empty-list branch must get the same value, so a zero count behaves the same as a real one. A test should pin that all three posts carry false with the right type and count, including the case where the incomplete list is empty.